When two photos share a file name but live in different folders, the recycle bin keeps only one of them. The bin names a recycled file after the photo's name, so a second photo with the same name overwrites the first, and that photo is lost for good. Recovery has the same problem: restoring a photo whose name already exists in the recovery folder replaces the earlier one. Every recycled photo should stay in the bin and come back on restore, whatever its name.

In PhotoRecycleManager.moveToRecycle, the bin path is built as recycleDir plus the photo's name (with any slashes stripped) plus ".dat". A/p.jpg and b/p.jpg both map to the same "p.jpg.dat", so the second move overwrites the first. The timestamp is stored under that same path, so one entry replaces the other. In restore, the target is recoveryDir plus the name, and renameTo onto a path that already exists either overwrites it or fails, depending on the platform. Either way one photo is lost.

My fix is to keep the plain name when it is free. If a file with that name already exists, I prefix a counter, trying "1_p.jpg.dat", then "2_…", and so on until I find an unused name. Restore gets the same loop. This is less invasive than hashing the original folder into the name: existing bin entries stay readable, and the common case looks the same as before. The time key keeps using the final ".dat" path, so listRecycled and removeTime stay consistent. Restore probably derives the name from the .dat file name, so a restored file can come back as "1_p.jpg". That is acceptable, but it should be checked.

The test needs to cover both collisions. I recycle and restore "a/p.jpg" first, then "b/p.jpg" and "c/p.jpg" together, so that one pass collides nowhere and the other collides in both places. listRecycled must return as many entries as were moved. After that, the recovery folder has to contain all three contents, "a", "b" and "c".